The persistent scheduler, along with several other classes across the codebase, is cluttered with casts that do nothing: values cast to Object before being stored in a variable of type Object, an Object cast nested inside a ReposScheduleEntry cast, and the result of toScheduleEntry cast to ScheduleEntry when it probably already is one. These casts make the code harder to read, trigger compiler and static-analysis warnings about unnecessary casts, and hide which casts actually matter. The code should read cleanly without them, and the scheduler's behaviour (loading, listing and converting repository schedule entries) should stay exactly the same.

In PersistentScheduler, each method that walks an enumeration from ReposScheduleEntry.getScheduleEntries (whether by type and name, by version, by type alone, or with no arguments) assigns entries.nextElement() to an Object after an explicit (Object) cast. Then it casts that Object to ReposScheduleEntry and calls toScheduleEntry. Two other loops write (ReposScheduleEntry)((Object)entries.nextElement()) and then cast the result of toScheduleEntry to ScheduleEntry. Upcasting to Object never changes anything at runtime. The ScheduleEntry cast is redundant only if toScheduleEntry is declared to return ScheduleEntry. The first loop already assigns its result straight to a ScheduleEntry variable, which suggests it is, but I should still confirm the signature.

My fix is to delete only the casts that are provably no-ops. I keep the (ReposScheduleEntry) downcast, because the enumeration's element type is probably raw or Object, and that cast is the one doing real work. I could rewrite the loops with generics or typed enumerations. That would touch the signature of getScheduleEntries and code in other classes, and it goes beyond a warning cleanup, so I leave it for another time. I also keep the Object ob local variables rather than merging them into the downcast, so each line stays recognisable.

One edge case matters. When a null element is upcast to Object and then downcast, it passes through unchanged either way. Removing the upcast therefore does not change null handling or ClassCastException behaviour.

The same cleanup belongs wherever this pattern appears elsewhere. It covers the removeElement((Object)inFilter) call in TraceObject, the BusObjMsgObject constructor argument in TIBCOMapping, and the addElement((Object) msgContext) calls in the persistence code. In the addElement and removeElement calls the casts are harmless to drop, since those parameters take Object. For the constructor I need to make sure that dropping the cast does not switch to a more specific overload. That can only happen if msg.get's static return type is narrower than Object and BusObjMsgObject has a matching constructor, so it still needs a look. Tests need nothing new beyond the existing scheduler tests passing. If coverage is thin, the thing to pin down is that the scheduler's entry-listing methods still return ScheduleEntry objects that match what is stored in the repository.